This product-form content class no longer builds. It calls filter lookups, an image helper, field-setter classes, sort-action classes, tax-field widgets, label factories and an entity-type constant that no longer match the rest of the project. Neighbouring screens have already moved to the current arrangement, node-setter and weight helpers. I want the form to compile and work again. Saved activity and supplier filters should restore from their keys, the picked product image should show as a cropped thumbnail, and the sort buttons should apply ascending and descending order. The freight and tax inputs should also update their states.

This class is one switch over several cases. The filter-restore case walks ActivityFilter.getPendingOrShippedActivities() and SupplierFilter.getActivitySuppliers() and compares getKey() with the two stored keys. The image row draws the bytes through CatalogSource.image. The detail, freight and tax fields get their callbacks from FieldStateSetter instances with numeric kinds. The sort buttons use SortAction kinds 8 and 9 with StringFormatter content. Case 3 writes EntityType.PRODUCTS into the third state, and case 4 renders TaxFields.input and TaxFields.hint. Several of these no longer resolve. Other types have changed name or shape: the arrangement is now a BorderSpec from Arrangements.START, and the key-hash callback is a NodeSetter.

The stored filter keys are the enums' names, so the restore case should iterate SupplierActivityFilter.values() and SupplierFilter.values() and compare name(). That removes the dependency on the filtered-list helpers. For the copied detail keys I'll use CollectionsKt.toList.

Each remembered callback only sets one state, or sets two states in the sort case. Writing them as small inline lambdas keeps that logic next to its use. I don't want to rebuild an indexed holder class for a handful of one-liners. The sort buttons write "<key>_asc" or "<key>_desc" into the third state and clear the first state, which closes the sheet. That format is probably what PageContentLambda reads, but I still need to confirm it. Their content becomes simple "↑" and "↓" labels. The chips set the chosen option string directly.

The thumbnail decodes the bytes with BitmapFactory. If decoding returns null, nothing is drawn, but the replace group still opens and closes so the composer stays balanced. No known labels exist for the two case-2 text fields, so I'll use plain ones, 内容 and 补充说明. The second field still appears only when the third state equals "record_payment_or_shipment".

Case 4 narrows to a single tax-rate field tagged "sale_freight_tax" and labelled 税率. That field shows value5 and writes the first state. value4 and its callback are still computed but no longer drive a widget, and the hint under the row is dropped. Case 3 still sets the second state to false but no longer touches the third state. Both of these change behaviour, and the comments should say so plainly.

The chip row's helper call that set the modifier, opened a group and returned an iterator becomes three explicit steps: set the modifier, call startReplaceGroup(503122423), then iterate the chunk. The existing end(false) and end(true) still close them. The text weight moves to CommonUtils.weightAfterModifier, as in the other screens, and FontWeight.SemiBold replaces the old emphasis weight. The muted color comes from AppTheme.getMuted() and the caption style from typography.captionStyle.

Tests should cover several things. Restoring filters by enum name should fill all three states when both keys match. Each sort button should set the right suffix and null the first state, and a chip click should store its option. Null image bytes should fall through to the placeholder branch, and undecodable bytes should render without unbalancing the groups.